On Windows, the local network the gateway search uses can be wrong. The subnet mask comes from whichever address the local host's interface lists first. That may be an IPv6 address with a prefix outside 0..32, and then the calculation fails. Any failure gives a mask of 0, which means 0.0.0.0. The search should use the prefix of the machine's own address, so it scans the right network.

Right now the subnet lookup takes `getInterfaceAddresses().get(0).getNetworkPrefixLength()` from the interface that `NetworkInterface.getByInetAddress` returns for `InetAddress.getLocalHost()`. The order of that list is not guaranteed. An IPv6 entry can come first, and its prefix is not a valid IPv4 CIDR length, so the later mask conversion probably throws. Separately, the catch block sets the mask to 0, so a failed lookup leaves the scan with 0.0.0.0. I will keep the first entry as the starting value and then walk the interface's addresses. When one equals the local host address, I take its prefix. This ties the mask to the address actually in use; picking the first `Inet4Address` would not, because an interface can carry several. For the failure case I use 24, which the code comment says matches the fallback in `convertSubnetCIDR2IPv4`. If no address matches, the first entry's prefix still applies.

The test should force `os.name` to a Windows value so `calcNetworkAddress` takes the affected path, and restore the property afterwards. It then recomputes the expected prefix from the local host's own address. Finally it checks that the count of set bits across the octets of `CommonParam.subnetAddress` equals that prefix.